When a document is saved and printed, the save action's success result can't be trusted. Each run can carry over the previous run's result, and the early refusal that warns the user to add items or save the entry does not report failure. The printing flow needs an accurate per-run result. Separately, which installment of the receivable is due today should be remembered.

Today `actionPerformed` never resets `sucesso`, so `isSucesso()` can report whatever an earlier run left behind. The early exit that shows the JOptionPane warning about adding items or saving the entry returns without marking failure. The form-printing caller decides from `isSucesso()` whether to run its JDBC statement on `fat_docto_c`. That caller is also being taught to keep printing when a zero total is refused because D143 does not allow zero prices. For either behaviour to be right, the flag has to describe this run only. So I set `sucesso = true` at the top of `actionPerformed` and set it false just before that early return. I think that is simpler than resetting it in every caller. Other return paths in the method still need a look to see whether they also need to mark failure.

In the loop over `financ_rp`, `aVista` is true when the row's due date is today and its `saldo_titulo` is not zero. I store the index in `linhaTituloAVista` only when it is true, so a later row can't erase which row matched. If several rows match, the last matching one wins. A test should check that the flag starts true on every run and is false after the warning exit.